The CIOR rule, and several other Java rules beside it, identify AST nodes by bare integers such as 7, 32, 42 and 59 in node-type comparisons and in the arrays passed to getEnclosingNode and findNodes. A reader cannot tell what kind of node is being tested without a lookup table, and a wrong number would pass review unnoticed. I want these checks to name the node kind they mean, the way the AST interface names them. The rule's behaviour must not change: it should report and suppress exactly the same cases as it does now.

Today CIOR decides what to do by comparing getNodeType() results against literal integers. In the initializer handling it checks the parent for 59 (a variable declaration fragment) and 7 (an assignment). It uses 32 to find an enclosing method invocation and 8 to find the enclosing block. When it scans infixExprsAndMeths it branches on 27, 32 and 7. It checks 24 to see whether a block's parent is a for statement. getStrippedExpression peels off 38 and 37, which are prefix and postfix expressions. isMatch compares against 32 and 7, and the argument scan calls findNodes with 42 for simple names. Apart from the "retrieve simple names" comment at the argument scan, none of these numbers is explained where it is used, and elsewhere the casts that follow are the only hint at what each one means.

This is a readability and maintenance problem, not a logic bug. The constants on IXASTNode are the names these values are meant to carry, and the other rules I am touching in the same pass (CC, ROM, AIL) make the same replacements. ROM even carries comments like "enclosing block (8)" to make up for the missing names. Using IXASTNode.ASSIGNMENT, METHOD_INVOCATION, VARIABLE_DECLARATION_FRAGMENT, BLOCK, INFIX_EXPRESSION, FOR_STATEMENT, PREFIX_EXPRESSION, POSTFIX_EXPRESSION and SIMPLE_NAME puts the meaning where the check happens. It also ties each cast, such as the cast to IXForStatement after the 24 check, visibly to its guard.

I could add private static final ints at the top of CIOR, but that would repeat the mapping in every rule and could drift from the interface. Pointing straight at IXASTNode keeps one source of truth. Adding comments next to the numbers would help readers, but a wrong number would still slip through, so I prefer the constants.

One value I am leaving alone is the -138 branch in the initializer logic. I am not sure which constant, if any, it matches, and guessing would risk a silent change in behaviour. It stays a literal until someone confirms what it is. RELEVANT_NODES is used with findNodes, and I should check how it is built. If it is also a raw int array, it probably deserves the same treatment, but I will only change it once I have confirmed its contents.

The key point is that every substitution must keep the same integer value. Each IXASTNode constant must equal the number it replaces: ASSIGNMENT 7, BLOCK 8, FOR_STATEMENT 24, INFIX_EXPRESSION 27, METHOD_INVOCATION 32, POSTFIX_EXPRESSION 37, PREFIX_EXPRESSION 38, SIMPLE_NAME 42, VARIABLE_DECLARATION_FRAGMENT 59. I will check each one against the interface before swapping it. Mixing up prefix and postfix, or assignment and block, would compile cleanly and only show up as changed rule results. CIOR will also need IXASTNode in scope, and it probably already imports it, since it uses IXASTNode in method signatures.

For testing, the existing CIOR cases should give the same violations before and after. I want coverage of a few paths in particular. One is an indexOf result stored through a declaration and through a plain assignment. Another is a comparison inside a for statement's header. A third is an operand wrapped in prefix or postfix operators. The last is the enclosing-method-invocation path that returns FALSE. A small check that the listed IXASTNode constants equal their old literals would pin the mapping directly.